The notification info request holds the value it sends as "uid" in a field called a user uid, but the caller passes the notification's own uid there, not the user's. Readers take it for a user identifier. The naming should say what the value really is, so that the request stays easy to follow and to maintain. Behaviour should not change.

NotificationInfoTask stores its second constructor argument in userUid and sends it as the "uid" parameter of the notification_info command. The activity that starts this request passes notification.getString("uid") in that position and passes user_uid as a separate value, so the first value is almost certainly the notification's id. The current name makes a reader think the user identity goes to the server here, which hides where user_uid really ends up. I rename the field and the constructor parameter to notificationId. The wire key stays "uid", because the server expects that key, and the password, did and session parameters stay as they are. This fits the wider cleanup that gives OrderManager and its callers names that say what things do, such as loadNotificationInfo and submitSeenNotifications.

I still need to check how OrderManager builds the task. It should pass the notification uid into this slot and not user_uid, or the new name would be just as wrong. Since behaviour stays the same, a test should confirm that the request still sends the notification's uid under "uid", and that deviceId still falls back to orderManager.deviceSessionId when it is null or empty.